The micro-client JavaScript bridge logs through `LogUtils`, a different helper from the SDK's own logger, `UniSdkLog`. The rest of the SDK, such as the lifecycle tasks, already uses `UniSdkLog`. Bridge messages should go through `UniSdkLog` too. That covers init and logout callbacks, login, pay, the player-data reports, exit and the parse-failure notice. They would then be handled like every other SDK log line and show up consistently when debugging a web-page game. This matters now because a WebView shell app and Robolectric tests will drive the bridge directly. The bridge has to build and log cleanly there.

Today `JavaScriptInterfaceImpl` writes every trace with `LogUtils.i` or `LogUtils.d`. That covers the init and logout callbacks passed to `UniInit`, the `uniLoginCallback` field, `login`, `pay` (which logs the raw `orderInfo` and `gameData` strings), and the five player-data entry points that call `parseGameData` and then forward `mGameData`. It also covers the catch branch in `parseGameData`. The file has no import for `LogUtils`, so it can only resolve from the same package, if at all. I still need to look at where that class lives and what it does. Meanwhile the SDK core, for example the create-game task, already logs through `UniSdkLog`.

The cause is that the bridge was written against a separate logging helper rather than the SDK's logger. That has two effects. The bridge's output does not follow whatever `UniSdkLog` applies to the rest of the SDK. It also ties the micro package to a helper whose place in the build I cannot assume. With a new WebView activity and Robolectric tests about to load this class, I want it to depend only on SDK utilities that are clearly part of the SDK.

I could keep `LogUtils` and make it delegate to `UniSdkLog`, but that keeps two names for one job. A bridge that was already wrong would stay inconsistent. The plainer fix is to import `com.melvetro.unisdk.utils.UniSdkLog` and call it directly. Each call keeps its level: `i` stays `i` and `d` stays `d`. Each keeps the same `TAG` and the same message text, so anyone grepping existing logs finds the same strings. The `e.printStackTrace()` in `parseGameData` is outside this change. So are the callback forwarding to `mJavaScriptCallback` and all the `UniSdkOpenApi` calls.

The sibling `JavaScriptCallback` class has the same `LogUtils.d` calls in `invoke` and `initCallback`, so it needs the same switch, or the package stays split. I also have to confirm that `UniSdkLog` exposes an `i(String, String)` overload. The core code I know uses `d` and `w` with that shape, and `e` also appears in the SDK utils. If `i` is missing, I add it rather than downgrading the bridge's info lines to debug. Once nothing in the micro package references `LogUtils`, I should check whether anything else still does before deciding its fate. That is probably a separate question.

There are a few edge cases. The bridge methods run on the WebView's JavaScript thread, and `UniSdkLog` is probably a static wrapper over Android logging. Calling it there should behave like the old helper, but that is worth a glance. The string concatenation with a possibly null `gameData` or `orderInfo` still just prints "null", so the log call itself will not throw before `parseGameData` gets the data. The `parseGameData` failure path must still log and continue rather than propagate.

For testing, the Robolectric tests drive `init` through to `initCallback`, then call `enterGame`, `createRole`, `levelUp`, `exitGame`, `logout` and `exit`. They assert what reaches HMS. Those paths go through the init callback and player-data log calls, so they should pin down that logging never interferes there. Each call must still reach the SDK with the parsed area, rank, role and guild, and the init callback must still arrive. A malformed `gameData` should also be covered, so the parse-failure log path runs without breaking the following SDK call.